The networking code talks to the HTTP library only through unclear one-letter types and methods such as a_2, b_2, c_2 and l().d(). That makes the request, failure and response paths hard to read and check. Rewrite them against the library's real, descriptively named OkHttp API, with no change in behavior.

HttpCallback implements a_2 and overrides a(b_2, IOException) and b(c_2). The first is the failure path: it bumps HttpManager.retryCount and reports ENT0000 when retries run out, when Config.retryOnFailure is off, or when bidCode is UR0011. The second is the response path, and it reads the body through response.l().d(). These methods map one-to-one onto OkHttp 2's Callback: onFailure(Request, IOException), onResponse(Response) and response.body().string(). So I can swap the imports, the interface, the method signatures and the body read to the com.squareup.okhttp names and leave the rest of the method bodies alone. I'm keeping the retry condition exactly as it is, reference comparison of bidCode included, since this change is only about names.

HttpManager has to move in step. Its client becomes OkHttpClient with setConnectTimeout, setReadTimeout and setWriteTimeout, it builds requests with Request.Builder, and it sends them through newCall(request).enqueue(new HttpCallback(bid)). Otherwise the callback type won't match. The build also needs the real OkHttp dependency, which I still need to check. A test should pin down that onResponse still hands the body string to the cache and dispatch logic unchanged.